In the DeveloperPlatformPayloadV1 builder, the local that holds the tag is called `str`. That makes `build()` hard to read next to its neighbours `clientID`, `developerPlatformPayloadHeader` and `developerPlatformPayloadBody`. Give it a name that says what it holds, in line with the wider cleanup of generic `str` names, and keep behaviour unchanged.

Right now `build()` copies `this.tag` into a local named `str`, checks it for null, and passes it as the third constructor argument to DeveloperPlatformPayloadV1. The other required fields each get a local named after what it holds: `instant`, `clientID`, `developerPlatformPayloadHeader` and `developerPlatformPayloadBody`. Only the tag has a generic name, so a reader has to count positions to see that the third argument is the tag. Calling it `tag` fixes that, and it matches the same cleanup in the type-safe wrappers, where `str` becomes `value`.

This is purely a rename. The nesting of null checks stays the same, the "body is null!" exception stays, `this.callToAction` is still passed through as set, and the mask 64 argument is untouched, so unknownItems keeps the ByteString.EMPTY default. No other code needs to change. A test should confirm that a fully populated builder still produces the same tag, and that a missing tag still throws.